The analytics dispatch code in TaskRunnable refers to media period identifiers through the opaque name l22. The same goes for the queue tracker fields C and D and the return value of ba.g. That name says nothing about what the value is. Readers have to trace casts to learn that these are media period IDs. Comments even have to say "the l22 id". The code should use the real media3 media period identifier type throughout the caption-style and load-event cases and the tracker, so the code reads honestly. The runtime behaviour must stay exactly the same.

Right now several TaskRunnable cases cast their arguments to l22. The caption-style case that updates the media period queue tracker does this, and so do the two load-event cases that unpack a Pair of Integer and id before calling the analytics collector's Q and c. The tracker class ba keeps its front and reading periods as l22 in C and D. Its static helper g takes and returns l22, and it returns the playing period only when it is non-null and contained in the queue. Nothing is wrong in behaviour. The problem is readability. Everywhere these values appear they are media period identifiers, yet the type name hides that. One comment even has to explain that "the pair holds the Integer first and the l22 id second".

I want these sites to use androidx.media3.exoplayer.source.MediaSource.MediaPeriodId directly, imported as the nested type MediaPeriodId. An alias or a wrapper class would be one more indirection with the same opacity. A comment-only fix would leave every cast lying about the type. Swapping the declared types and casts keeps the control flow identical. The tracker still assigns C from the first element of the listener list only when that list is non-empty. It still does a getClass() null check on the active period before storing it in D. It still recomputes B through ba.g only when B is null.

The edge cases concern casts and assignability. The tracker's C and D change type in ba, so every assignment into them must supply a MediaPeriodId. That includes the cast of activeAdvancedCaptionStyleListeners2.get(0) and the argument2 cast. B stays an Object and is cast on read, so it accepts the result of g without change. If any caller anywhere still produces an l22 that is not actually a MediaPeriodId, these casts would fail at run time. So I probably need to confirm that l22 is the MediaPeriodId type or is being retired everywhere. The pairs built for the load-event cases must also carry the same object in their second slot. The null check in g is unchanged, so a null playing period still yields null.

Beyond this file and ba, other places still need a look. Anything that writes ba.C or ba.D, or calls ba.g, must compile against the new signature. Whoever posts these runnables with argument2 or a Pair second element must pass a MediaPeriodId. The analytics collector's Q and c parameter types must accept MediaPeriodId, and so must its equivalent for case 20, which the comment says reads the same layout. Those probably change alongside this one. The comment in the load-event case should now name MediaPeriodId.

A test should pin down that behaviour is preserved. First, dispatching the caption-style case with a non-empty list should set C to the first element and D to the active id. Second, an empty list should leave C and D untouched. Third, B should be filled from g only when previously null. Fourth, the load-event cases should forward the Integer and the MediaPeriodId unchanged to Q and c. A direct check of ba.g should also cover the contained, absent and null cases.